The nested-scroll call in ComposableActionLambda goes through a Compose helper with an opaque name, `c.a`, so readers can't tell what the top bar and body wrapper does. It should use the descriptively named nested-scroll entry point, matching the readable Compose calls used in neighbouring files, with behaviour unchanged.

Right now the modifier handed to `e8.a` comes from `androidx.compose.ui.input.nestedscroll.c.a(Modifier.a_2.a, connection, null)`. Here `connection` is the scroll behaviour's nested-scroll connection, taken from `scrollBehavior.a()`. The function name tells the reader nothing. The surrounding comment talks about remembered lambdas, not about scrolling, so you have to guess that this attaches nested scrolling to the scaffold. Other files are getting the same treatment, for example `SizeKt.fillMaxWidth`, `RectangleShapeKt.getRectangleShape` and `TextStyle`. I want this call to read as `NestedScrollModifierKt.nestedScroll` too.

I'm keeping the fully qualified name rather than adding an import. That is how the old call was written, and it keeps the edit confined to one expression. The arguments stay exactly as they are: the base modifier, the connection, and a null dispatcher. Only the callee changes. I still need to check that `NestedScrollModifierKt.nestedScroll` resolves and takes the same three parameters. A compile plus a quick check that the top bar still collapses on scroll should be enough to confirm it.